The expired-file deletion batchlet crashes with a NullPointerException when the target directory cannot be listed, for example because it does not exist, is not a directory, or cannot be read. It should instead log an error and end with a failure return code so the job reports the problem cleanly.

Right now the loop iterates directly over the result of dir.listFiles with the FileFilter. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. The enhanced for loop then throws a NullPointerException, and that bypasses the batchlet's own error reporting through frameworkLog and the D_NG return code.

I'll store the result in a local array and check it for null before looping. On null I write an error message through MessageResourceBundle and frameworkLog.logPut with level "E", set iReturnCode to D_NG, and return right away, as the method's other failure paths probably do. The message key BDEXMN002 is an existing one I'm reusing; I still need to confirm it actually describes a directory access failure. An empty directory still yields an empty array and stays a normal no-op. A test should point fDirPath at a nonexistent path and assert D_NG with no exception.